The event details screen stores and exposes its event date only as an exact date-time. The rest of the event and care-plan code is moving to a more general, possibly imprecise, date type. This screen should accept and return that same type so event dates flow through without conversion.

Right now `EventDetailsScreen` keeps `dtEvent` as a `DateTime2`, defaulting to null, and `getDtEvent`/`setDtEvent` expose that exact type. Other code is being retyped to work with `FuzzyDate`: `getObservations`, both `createDiagnosis` overloads, `mergeNotes`, `CarePlanNotePanel` and `CarePlan`. A screen that still hands out `DateTime2` would be the one place pinning callers to the narrower type. The fix is to widen the field and both accessors to `FuzzyDate` and leave the logic alone. Elsewhere `DateTime2.now()` is assigned straight to a `FuzzyDate`, so `DateTime2` is probably assignable to it. If so, existing `setDtEvent` callers passing a `DateTime2` keep compiling.

Converting at the screen boundary would be the alternative, but it adds casts and could drop whatever imprecision the wider type carries, so I'd rather widen. What still needs a look is every caller of `getDtEvent` on this screen that relies on a `DateTime2`-only method or assigns the result to a `DateTime2` variable. Those callers must change too. The null default stays, so null checks stay valid. A test should set a `DateTime2` value, read it back through `getDtEvent` unchanged, and check that the returned value still supports comparisons like `isBetween`.